The menu/button view class no longer builds. The old scene class, the old base-view package, and several members it reached into have all been replaced or renamed. Nearly every button here still points at the old names: the bag panel, the save flag, the settings panel's close button, the popup check, the shop's skill slot and text panel, and the base sprite's draw, animation and position helpers. This class needs to work against the new game view and base view so that the menus, shop, bag, settings and skill buttons behave exactly as they did before.

Right now this button class takes a GameScene in its constructor and stores it in a `scene` field that it inherits. It reads `GameScene.activity` for dialogs and calls into GameInterface, and it reaches into scene members such as `bagPanel`, `gameData.hasSave`, `settingsPanel.closeButton`, `popupPanel`, and the shop's `selectedSkill` and `infoLabel`. For drawing and movement it uses `drawSprite`, `playAnimation`, `setPosition` and `centerX`/`centerY` from the old widget BaseView. The new GameView and `jjx.game.base.BaseView` expose these things under other names, so each of those references breaks at once.

The mapping is mostly mechanical once I check it against GameView. The bag is now `playerState`, which is a PlayerState layer with `selectedSkill`, `infoLabel` and `popup`, and that fits the bag branches one for one. The save flag now lives on `renderer`. The settings panel's button is `backButton`. The old popup check becomes `scene.menu == null || !scene.menu.isActive()`, where `menu` is the DialogueScene. On the shop side, `selectedSkill` becomes `selectedSlot` and `infoLabel` becomes `infoPanel`. I still need to open ShopPanel and the settings panel type to confirm those members exist with those names. GameView declares `settingsPanel` with a type named GameMenuView, so I should check which class that resolves to in the hud package before I rely on `backButton`.

For `scene` itself I am declaring a public `GameView scene` field here. I am not relying on something inherited from the new BaseView, because this class reads many GameView-specific panels. I am not sure the base keeps a field with that name and type. Hero uses `game` from the base, so the base probably has its own reference. Keeping a typed field here avoids a cast on every access. The constructor still passes the view to `super` and assigns it to `scene`.

On the drawing side, `draw` calls `super.draw` instead of `drawSprite`. `animate` replaces `playAnimation` and keeps the same boolean "finished" meaning that the state machine depends on. State 1 moves on to 2 when its animation completes, and state 3 returns to 0 and restores alpha to 0xff. The position update becomes `setDrawPos(new PointF(posX, posY))`. `getBounds` keeps its centred rectangle, now built from `posX`/`posY`. The odd cast on the bottom edge, which applies only to `posY`, is unchanged in behaviour.

I have to keep the edge cases intact. Every open-panel guard still checks the shop, the bag (now `playerState`) and settings together, so a second panel cannot open on top of one. The skill buttons, when the bag or shop is open, still set the selection on both panels and write the description to whichever panel is visible. They also hide the bag's popup only when it is not null. The exit and billing calls keep their callbacks and only take the activity from GameView. The listener classes such as ResetProgressListener and ReturnMapConfirmListener probably reach into `scene` too, so they also need to be checked.

A test should check several things. With the bag open, pressing `button_skill_2` should set `playerState.selectedSkill` and `shopPanel.selectedSlot` to 2 and put `skillDescriptions[2]` in the bag's label. With the shop open instead, the same press should put that text in the shop's panel. `getBounds` should be centred on `posX`/`posY`. The settings back button should return to the main menu when the state is 8. The game-start button should branch on `renderer.hasSave`.